The class that finds a child node by its name is called CursorFilter, which hides what it does. Its comment says it "finds the child node with a given name". Rename it so that its purpose is clear at every call site and in every method signature. The rename must not change any behaviour.

CursorFilter only holds an ItemName and matches children by that name. It has nothing to do with cursors, even though TrashRestoreTransaction uses one while stepping a cursor name and catches CursorException. FolderItem.getChildOrThrow wraps the name in one and passes it to resolve. resolve and its one-entry cache check isCachedMatch both take it as a parameter type. Folder.findNode takes it as well, and Folder.findKey builds one. I am renaming the class to ItemNameFilter so the type says what it filters on.

In this file the change is mechanical: the constructor call in getChildOrThrow and the parameter types of resolve and isCachedMatch. The cache logic stays exactly as it is. The same rename has to reach PathQueryWithTimeout, which extends the class, plus Workspace, TrashRestoreTransaction and Folder. Any other references across the project still need a search. Since behaviour is unchanged, the existing lookup tests should be enough. They should pin that a child is still resolved by name, and that a repeated lookup still hits the cached child.